The backend-driven Robolectric tests for the friends and walk-mates screens each carry their own copy of the same plumbing. Each one starts MainActivity and waits for routes to sync, closes the activity in an @After method, parses JSON, reads private fields by reflection, finds the fragment on screen, waits for a tagged request dialog and reads TextView text. The copies have started to drift; one waits for route 1 and another for route 3. SearchFriendActivityTest should keep exercising exactly the same story while relying on the shared backend test support rather than private duplicates.

Right now SearchFriendActivityTest owns its whole lifecycle. A private startAs calls BackendRule.serveModelService, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, logs in, and then idles until new RouteDataAccess(activity).getRoute(1L) is non-null. An @After closeApp tears that controller down. The rest of the file repeats small helpers. feed() looks up main_fragment_container and returns the FriendActivityFragment only if it has a view. searchView() reads the private searchView field through java.lang.reflect.Field. text(View, int) casts to TextView. Ben's friend request is found by idling until the "request" tag holds a FriendRequestDialog and then looking it up a second time. Stats are posted with new JsonParser().parse(...).getAsJsonArray().

InviteFriendFragmentTest and WalkMatesListFragmentTest carry near-identical versions of all of this. They share the same @After, the same fragment lookup, the same text helper and the same dialog wait, each with small differences. The differences are the real problem. Whenever the startup wait or the dialog lookup has to change, every file needs the same edit, and the files already disagree about which route id signals that sync is done.

So I'm moving these pieces onto BackendRule as static helpers. startApp() builds and sets up MainActivity and waits for routes. Because the rule now creates the controller, it should also own teardown; the rule's after() has to pause, stop and destroy it, which is what lets me delete closeApp and the controller field. logIn stays as it is. request(activity, type, predicate) idles until the "request" fragment is of that type and passes the predicate, then returns it typed, so the double lookup and cast go away. Here I pass shown -> true because any FriendRequestDialog will do. screen(activity, type) replaces feed()'s body with the same has-a-view check. field(obj, name) replaces the reflection in searchView(). json(...) replaces JsonParser. The callers need a JsonArray from it for postStats and a JsonObject for createFriendship, so it probably returns a generic type inferred at the call site. I also considered a shared abstract base class, but the tests already compose through the @Rule, and static helpers can be static-imported, as text is here, without forcing inheritance.

One ordering detail needs care. startAs logged in first and then waited for route 1. Now startApp does its waiting before logIn, which matches what InviteFriendFragmentTest already did. I still need to confirm that route sync doesn't depend on being logged in, and that startApp's wait covers route 1, which the harbour walk uses. If it only waited for one hard-coded route, either this test or the invite test would race. Its wait should be general enough for both.

Some things stay local. openSearch still builds SearchFriendActivity on its own controller, and the test still destroys that `again` controller itself, so the Robolectric and ActivityController imports remain. rows and firstRowText are specific to this screen. The imports for JsonParser, RouteDataAccess, After and Field drop out. The other two tests get the same treatment, including WalkMatesListFragmentTest reaching the service through activity.getModelService() instead of a stored field.

The test itself should pin down the same behaviour as before. Ada finds Ben by searching "walk" and is left out of her own results. Ben sees a request dialog naming "Ada Walker" and accepts it. After Ben posts an 800 m Harbour Promenade walk, Ada's feed reaches two rows and the second shows "Ben Rambler" on "Harbour Promenade". If this passes unchanged and the activity is still destroyed between tests, the move to the rule is sound.